The 听课评课 test walks through lessons, a meeting's menu, the sign-in code and QR sign-ins, but it never checks the "进行评价" entry on a meeting's menu. We want the test to cover both sides of the evaluation gate. Someone who has not signed in should be refused with the toast "你还未签到.". Once signed in, the same person should reach the meeting's content page. Without that check, a break in the evaluation entry would go unnoticed.

Today the test opens the meeting "语文组教研会" from the 听课评课 list as a user without the meeting-management right and lands on Meeting_Sign. It then goes to "课程信息" and Huiyiguanli and scans the code "MS1#1502#1". After that it logs in as zhaomin, restarts the Meeting activity with Type "听课评课", and asserts that the row shows "【未开始,已签到】". Nothing touches "进行评价". I want to check the gate from the user's side at the two moments it should differ. Before the scan, tapping "进行评价" on Meeting_Sign should only raise the toast "你还未签到.", which I read through AppDriver.toast(). After the signed-in row is confirmed, reopening the meeting and tapping "进行评价" should open MeetingaTopic.

I am placing the checks around the existing flow rather than building a separate fixture, because the sign-in state is already produced there. That gives a true before/after on the same meeting. For the signed-in side, I wait on MeetingaTopic and assert that the screen contains "语文组教研会 | 会议内容". This pins both the destination and the meeting it was opened for. I also update the class doc to mention the evaluation. No production code needs to change.